Closing an InternalUploadOutputStream a second time misbehaves today. The repeat close sends the final chunk to the relay again instead of doing nothing. Callers often close a stream twice, for example through try-with-resources and then an explicit close. A second close should be a harmless no-op so the uploaded file stays intact.

Today close() in InternalUploadOutputStream just calls sendTrunk(true) every time. A second close therefore repeats the final-chunk send against the relay. Depending on how the server treats a repeated final trunk, that probably fails or disturbs the stored file. The OutputStream contract expects close to be idempotent, and this class breaks that. I'll add a closed field. close() returns early if the field is set and sets it only after sendTrunk(true) finishes. If the final send throws, the stream stays unclosed and a retry is still possible. I'd rather not mark the stream closed before the send, because then a failed close could never be retried. Whether write after close should be rejected is a separate question that I leave alone here.

The test should create a folder via folderCreateInternal and write a few bytes. It then closes the stream twice, expecting no exception. Finally it downloads by getFileId() and asserts the content is exactly the written bytes, so the second close neither errors nor corrupts the upload.